The paint-works detail screen crashes when the server returns a sound duration that is not a plain integer string, for example an empty, null or malformed value. The screen should still load and show a fallback total time, not crash.

Right now the total-time label is filled by passing `getSound_duration()` to `Integer.valueOf`, multiplying by 1000 and formatting the result with `DateUtil.getMyTime`. `Integer.valueOf` throws `NumberFormatException` on an empty or non-numeric string. A null value probably fails the same way. The exception comes up inside the response handler, so one bad record from the backend takes down the whole detail view, even though the praise count and vote label are fine.

The project already has `StringUtils.stringToInt`, so I'll use it instead of a local try/catch around this one call. That keeps parsing consistent with other screens. I still need to check what it returns on failure. Presumably it returns 0, which would format as zero time and not crash. The multiplication by 1000 stays as it is. A test should pass "95", "", null and "abc", check that "95" gives the same formatted time as before, and check that the other values no longer throw.